The timer controls view has several names that say the opposite of what the values hold, and that makes the play/next/rewind logic hard to trust. A field called `elapsed` actually stores the seconds remaining. A flag called `endReached` is true when there *is* a next step. A local called `integer` holds a step's full duration. `progress2` is really the next step's progress. Anyone reading or changing the button enabling has to re-derive each meaning. The names should match what the values are, with no change in behaviour.

In TimerControlsView, updateTimeLeft takes a parameter named timeLeft and stores it into a field named elapsed. It then compares that field against the step's full length, fetched into a local called integer, to decide whether rewind is enabled. Rewind is on while playing, or when the full length is known and differs from what is left.

In updateItemUi, the result of entity.hasNext(progress) goes into endReached. That flag then enables the next button and chooses between showing the preview and sliding it away. So it reads as if "end reached" enables "next", which is backwards. updateNextItem calls nextProgress's result progress2, which hides that it refers to the upcoming step.

The cause is purely naming; the logic itself is consistent. I'm renaming the field to timeLeft and assigning it through this.timeLeft, since the parameter shares the name. The local becomes fullSeconds, endReached becomes hasNextStep, and progress2 becomes next.

In the rewind condition, the bare timeLeft now refers to the parameter rather than the field. Both hold the same value at that point because the assignment happens first, so the outcome is unchanged. I'm not inverting endReached's logic, because the behaviour is right and only the label is wrong. The null handling of nextProgress stays as it is: the preview still hides when either entity or next is null.

Related files get the same treatment in this pass:
- MainViewModel: repeating becomes playing, stepIndex becomes secondsLeft, and loading becomes chimeAlert, along with their getters and the class comment about mutual exclusion.
- The chime service: the playChime flag now says 3 seconds, matching the 3000 ms cut its comment describes.
- The editor sheets: the magic 48 becomes Gravity.TOP, and the parameter is named gravity.
- The DAO test: it now calls replaceItems and getItems.

Callers of the renamed view-model getters still need a look. A test should pin the rewind rule by checking three cases:
- paused with time left equal to the full seconds leaves rewind disabled;
- paused with less time left enables it;
- playing always enables it.
It should also check that next is enabled exactly when hasNext is true.